When phantom armor is aggregated for iteration inside an armor callback frame that has no frozen domain, the player's effective equipment domain ends up empty. That empty domain is also attached to the player, so phantom equipment from armor cores goes missing from armor iteration and from any later reads. Outside a frame this already works. The effective domain used for aggregation should always come from a complete provider scan, in frames without a frozen domain as well, so that phantom armor shows up consistently.

Right now, outside a frame, the iteration path calls effectiveEquipmentDomain(player) before setting RESOLVING. The comment there says this is so the provider scan runs and aggregation can reuse a complete domain. Inside a frame that call is skipped. aggregatePhantomArmorForIteration then picks its domain itself, after RESOLVING.set(true): it uses frame.frozenDomain() when there is one and otherwise calls effectiveEquipmentDomain(player). So a frame with a null frozenDomain resolves the domain while RESOLVING is true. The provider scan is skipped under that flag, and an empty domain gets attached to the player. That is the bug: the early warm-up covers only the frame == null case.

My fix is to decide the domain once, before RESOLVING is set. It is the frozen domain when the frame has one, and effectiveEquipmentDomain(player) in every other case. I pass it into aggregatePhantomArmorForIteration as a new parameter and delete the lookup inside it. I could instead widen the warm-up condition to "frame == null || frozenDomain == null" and keep the inner lookup. That leaves two places that must agree, and it depends on the inner call hitting a cache. Passing the value makes the ordering explicit. One side effect: for non-core players inside a frame without a frozen domain, the domain is now computed even though aggregation only uses it when hasVisibleArmorCore is true. That is probably harmless, but its cost is worth a quick check. The early return for frame == null players without a core still happens before this, so they pay nothing.

A test should open an armor callback frame with no frozen domain for a player with a visible armor core and a phantom item provider. It should check that iteration includes the phantom armor and that the domain left on the player is not empty. The frozen-domain and no-frame paths should behave as before.